Bio attributes are being split by how they are mapped, and some attributes (temp ones that live only in the bio) have no storage or relationship behind them. Queries on a subclass bio must still filter to that subclass's rows after the split.

When the bio type is a subclass, the query builder asks it for its superclass attribute type and holds the result as a plain AttributeType. It then follows getRelationshipTypeElement().getRelationshipType().isSelfRelationship() to decide how to build the "<topVar>.superclass.<subclass attribute name> = <subclass value>" condition. That condition is ANDed with any existing one, or becomes the whole condition when there is none. With attribute types split by mapping kind, relationship access probably belongs only to the relationship-mapped kind. getSuperclassAttributeType very likely now returns that narrower type, so a plain AttributeType variable no longer offers the relationship chain.

I could cast at the call site, but that hides the contract. Since the superclass attribute is always relationship-mapped, I declare the local as RelMappedAttributeType and import it, leaving the branch logic as it is. I still need to check other callers of getSuperclassAttributeType and of getRelationshipTypeElement for the same narrowing. A test should confirm that a subclass query still gets the subclass filter, both alone and ANDed with an existing condition.